The post comments screen still uses the old, unclear names from the shared list, cursor and service-callback code: a one-letter cursor-swap call, "service" prefixed result handlers, and an activity-intent factory whose name does not say it fetches one post. Those shared names are being renamed, so this screen needs to follow them. It should keep loading, refreshing and showing errors exactly as it does now.

Today the fragment overrides getItemLayoutId in its row definition, builds its request with ActivitiesService.createActivityIntent, and handles results in onServiceSuccess and onServiceError. In onLoadFinished it calls dataHelper.c(cursor), whose meaning is unclear, and then onDataLoaded. The shared adapter, service and fragment base names are being made readable, and result handling is moving to a common onSuccess/onFailure pair like the one ResultCallback implementers use. Because these methods carry @Override, the fragment stops compiling until it matches, so I rename instead of adding forwarding shims. The name createSingleActivityIntent says the request is for one post, not a feed.

The logic stays as it is. onFailure still resets lastRefreshTime to 0, which the success path leaves alone. onSuccess still clears serviceRunning, calls notifyDataChanged and hides the loader. onLoadFinished still makes the view visible and swaps the cursor only when dataHelper is not null. Other BaseCursorFragment subclasses probably need the same renames, and I should check them. A test should confirm that comments load and show, and that a failed refresh clears lastRefreshTime.